Tapping an irrigation plan row on any page after the first opens the detail screen with the wrong entry's data, or the app crashes. On page one everything works. The start time, duration, group number, device number, plan round, rest time and group name sent on, the saved "irrigate_dev_bh" value, and the list of entries sharing the tapped entry's plan round should all come from the row actually tapped on the current page. Users page through plans and edit them, so showing or saving another entry's values leads to wrong schedule changes.

In the row click handler, the adapter turns the tapped row into an index across the whole plan list. It computes a page start as (nowPage-1)*MatchedNum and adds it to position. The comment gives the example: page 2, MatchedNum 5 and clicked row 3 give position 8. That global index is what the code after it expects, for example where group names map to nowItem.

Further down, the same handler reads the entry from lcontant.get(at_position), which holds a single page's data. at_position comes from SharedPreferences with a default of 0. Every field put into the bundle is read with get(position): start_time, duration, irri_group_bh, plan_round (twice), wp_modi_bh, dev_bh, irri_group_name and rest_time. So are the group number saved as "irrigate_dev_bh" and the plan_round used to gather plan_round_list_bean. By that point position is already the global index. On page one the offset is zero, so nothing goes wrong. On later pages the index is past the start of the page list. It either lands on another entry or goes past the end and throws. That is the cause.

My fix is to keep the row index within the page in a local row before position is reassigned, and use row for every lookup into lcontant.get(at_position). position stays global, so whatever reads it in the meantime behaves as it does now. I could instead leave position unadjusted, but then the code that relies on the global index would break. I could also subtract pos again at each lookup. That spreads the same arithmetic over a dozen places and is easy to get wrong in the next edit. A single clearly named local index per page keeps the two meanings apart.

Edge cases: page one must behave as before, and it does, since row and position are equal there. The plan_round comparison loop iterates with i over the page list and compares against the tapped entry, so it also has to use row. Otherwise the collected round group would be built around the wrong entry. I also need to check that at_position really points to the page the user tapped. If the stored value can lag behind the visible page, row alone will not fix the data. That needs a look in how at_position is saved. The bundle's "position" key still carries at_position, unchanged.

Other parts of this work change alongside. The caller now sends the plan round of the first entry on the page rather than the page number. The time dialog passes the right plan round variable. Those matter for round-level actions but do not replace the indexing fix here. Any other code in the file that indexes lcontant with the global position should probably be checked the same way.

A test should use MatchedNum 5 and two pages of data. Tapping row 3 on page 2 must produce a bundle whose start_time, duration, irri_group_bh, wp_modi_bh, dev_bh, rest_time, irri_group_name and plan_round match lcontant.get(at_position).get(3). It must also save that entry's group number, and plan_round_list_bean must hold only entries sharing its plan round. Tapping the last row of a full later page must not throw. Page one results must not change.